Liking a user's experience post from the user info screen sends its two values under article-style names, `articleId` and `status`. The backend like endpoint identifies a like by the liking account and the experience being liked. The parameter names should match that meaning so callers pass the right values and the code agrees with the other presenters being aligned to the same API.

Right now `InfoUserPresenter.saveLikes(articleId, status, position)` shows the progress bar and forwards `articleId` and `status` straight into `InfoUserService.save`. On success or failure it hides the progress bar and reports back to the view. The names are left over from an article/like-status model. The endpoint is probably keyed on account and experience now, and `DynamicPresenter.saveLikes` is being renamed the same way to `accountId, experienceId`. Calling code reading "status" could easily pass a like flag instead of an experience id, so I'm renaming the parameters to `accountId` and `experienceId` and passing them in that order. That order matches the other presenters and, I expect, the `InfoUserService.save` declaration, which I still need to check along with every caller of `saveLikes` in the view layer. Both currently fill those slots positionally, and their arguments may now need reordering.

I'm keeping the method signature's shape, meaning two ints plus `position`, rather than having the presenter look up the account id itself. DynamicPresenter and CommentPresenter leave that lookup to the caller. While I'm here, I'll drop the stray double semicolons after `saveLikeFailed()` in the two failure callbacks. A test should confirm the service is called with the account id first and the experience id second.